The objects-applied dialog adds its list divider through `n5.a_2(requireContext(), 1)`, an unclear helper. It should use the standard RecyclerView divider so the code reads plainly and matches how the other dialogs in the app draw their list separators.

In `ObjectsAppliedFragment`, after the layout manager is set up, the recycler view gets its item decoration from `n5.a_2(requireContext(), 1)`. That name says nothing about what it builds. The context plus an orientation of 1 matches the constructor of AndroidX's `DividerItemDecoration`, where 1 is the vertical constant. So the helper is probably just that divider under an unreadable name. `CopyExifDialog` already passes a `dividerItemDecoration` to `addItemDecoration`, so using the library class directly here keeps the two dialogs consistent.

I will construct `DividerItemDecoration(requireContext(), 1)` directly and import it from `androidx.recyclerview.widget`, keeping the same arguments so behaviour does not change. I could write `DividerItemDecoration.VERTICAL` instead of the bare 1, but I will keep the literal to match the current call. Once nothing else calls `n5`, it is probably dead code, but I will search for other callers before removing it. To check the result, I will open the dialog and confirm that thin horizontal separators still appear between rows, with a divider after the last row as well.